The OK/cancel dialog only reports through its listener's onOK/onCancel. Callers such as the new wallet withdrawal screens need more from it. They need to run a follow-up action once the user confirms, for example closing the screen after a successful withdrawal notice. A subclass needs to react to which button was pressed, and a caller needs to set the message's alignment. Today each caller must build its own AlertDialog to get any of this.

At present the dialog class builds an AlertDialog with OK and cancel buttons. Each button's click handler calls the optional DialogListener's onOK or onCancel, and a cancel listener handles back-press. After showDialog(builder), nothing of the shown dialog is touched, so a caller cannot change the message's look. There is also no per-call action, so a screen that wants to finish after "OK" has to write a whole DialogListener.

I will add an overload show(title, msg, Runnable). It stores the runnable and delegates, and the OK handler runs it after listener.onOK(). I will also add an overridable onClick(View) hook that both button handlers call with alertDialog.getButton(which). That lets a subclass tell the buttons apart by id, and I will expose android.R.id.button1 as OK_BUTTON for that purpose. Gravity becomes a public field. It is applied only when it is nonzero, so existing callers keep the dialog's own alignment. It has to be set after showDialog, because the message TextView exists only once the dialog is shown. I keep the listener interface as it is rather than widening it, so existing implementers don't break.

Edge cases to watch: afterOk stays set on the instance, so a later plain show() on the same object would still run it, and I should check whether reuse happens. The back-press path does not call onClick. A test should confirm that tapping OK on the withdrawal success dialog runs the follow-up, so the screen ends up finishing, as the wallet test asserts.